On foreign-currency expense forms, the totals summary stores the company-borne figure the wrong way round. The company-borne amount field holds the foreign-currency figure, and its "original" field holds the CNY conversion. The other totals (amount, write-off, need-pay) do the opposite. Downstream consumers that expect CNY in the plain field get wrong company-borne numbers. All four pairs should follow one convention.

In the foreign-currency branch of the delegate, the first three TotalCountValue pairs follow one convention: the plain field holds CNY and the Original field holds the foreign figure. Need-pay shows this clearly. setNeedPayAmount receives CurrencyUtils.convertToCny(totalPay, currencyInfo), and setOriginalNeedPayAmount receives totalPay. The company-borne pair is reversed. setCompanyBearAmount receives the raw documentsHelper.cancelledAmount, and setOriginalCompanyBearAmount receives its CNY conversion. The comment even states that the pair is stored "the other way round," which reads as a documented exception. It is more likely a mistake that was written down than an intended rule.

I'll swap the two calls so that CNY goes into setCompanyBearAmount and the raw foreign figure goes into setOriginalCompanyBearAmount. I'll also update the comment to say the pair follows the same convention. Visibility of lyCompany still keys off the raw cancelledAmount. That is fine, because the sign of the amount does not change with conversion. Any readers of getCompanyBearAmount or getOriginalCompanyBearAmount that compensated for the old ordering still need a look. A test should set a non-trivial exchange rate and assert that the company-bear value equals the converted CNY figure while the original value equals cancelledAmount.